The Painter helpers only take command panels, and they go through App.instance's cache to load images. Meanwhile the skin and layout code now treat their drawable pieces (backgrounds, arrow bricks) as image items, and images are now loaded through the shared image cache. Painter should draw, tile and offset those image items the same way and fetch images from that shared cache, so the layout code compiles and renders again.

Right now getImage, drawItem, drawItemOffset and tileItem in Painter all take a CommandPanel, and every image lookup goes through App.instance.getImageCache().getImage(name). The callers have moved on. LayoutManager passes skin fields such as skyviewBg and skyviewBrickArrowUpNormal, and the local variables that hold those arrow panels are ImageItem. That code also calls ImageCache.getInstance().getImage(key, true) for the channel logos. So Painter no longer matches the types it is handed. It is also tied to a cache accessor on App that I would rather not keep. Painter only reads imageName and bounds from the item, so I can swap the parameter type to ImageItem. That should work if ImageItem exposes both fields, which I still need to confirm. It is cleaner than adding overloads and keeping CommandPanel around.

For lookups I switch to ImageCache.getInstance().getImage(name, false). I pass false because these are named skin images, not the logos that LayoutManager fetches with true. The existing null guard in tileItem stays. drawImage's handling of a null image needs a look, because the ImageCache skeleton returns null for now. LayoutManager also calls Painter.drawLabel for the subtitle, and that has to exist. A test should check that drawItemOffset puts bounds back to their original values after drawing, and that drawing an item whose image is missing does not throw.